This presenter's network calls are hard to read and hard to trust. It picks its scheduler through Schedulers.d() and checks login through PreferenceUtils.K(). Neither name says what it does, and the hot-list doc comment repeats the unclear name. Reviewers cannot tell at a glance that the work runs off the main thread on the IO scheduler, or that user fields are sent only for a logged-in user. The calls should say plainly what they mean, with no change in behaviour, matching the clean-up in the other presenters and activities.

Three Rx chains in this presenter use subscribeOn(Schedulers.d()). One is the coupon request with the coupon loading hooks, one is loadHotList, and one is the welfare/profit request with the profit loading hooks. All three observe on AndroidSchedulers.mainThread(). loadHotList adds "userId" and "username" to the parameter map only when PreferenceUtils.K() returns true, and the doc comment above it names K(). What d() and K() mean is unclear from the names alone. From how they are used, d() is the scheduler for network work, so I'm replacing it with the standard Schedulers.io(). K() is the logged-in check, so it becomes PreferenceUtils.isLoggedIn(). The doc comment has to change too, or it will point at a name that no longer reads right.

I could add comments beside each call, but the next reader would still have to trust the comment over the code, and the other files touched in this clean-up rename the calls directly. I'm staying consistent with them. I'm deliberately not touching the other unclear calls here, such as RxLifecycleUtils.h, LoadingUtils.g and e, and PreferenceUtils.D and E. That keeps this step small. In the welfare chain, observeOn comes before subscribeOn. Since subscribeOn applies to the upstream subscription wherever it sits, I'm keeping that order as it is.

Before I switch, I need to check that isLoggedIn() returns exactly what K() returned, and that Schedulers.io() really is the scheduler d() was giving. A test should pin down the hot-list request: it has method "getHotList" and pageSize "10", and it carries userId and username only when the user is logged in. It should also confirm that the requests subscribe off the main thread and deliver to it, and that the coupon and profit loading is still shown and hidden as before.